The VOD details view bindings carry more than they need. Their header comment points readers to another file that is being reworked, and their companion `bind` functions are annotated for Java callers that probably do not exist. I want this trimmed to match the leaner style now used across the binding and VOD code.

`VodDetailsHeaderBinding` and `VodHeaderActionBinding` each expose a companion `bind(view)` marked `@JvmStatic`. That annotation only changes how Java sees the function: it emits a real static method alongside the one reached through `Companion`. From Kotlin, `VodDetailsHeaderBinding.bind(view)` reads and behaves the same either way. The file's opening comment also names `LiveBinding`, `Inflater` and `LiveBindings.kt` as the home of the base types. That cross-reference can drift. The live bindings file is being reshaped at the same time: the `Inflater` doc goes, and `TopPaneInfoBinding` and `TopPaneOtherSourcesBinding` become aliases. So I'm cutting the comment down to what this file itself is.

Before I drop `@JvmStatic`, I still need to search for Java sources or generated code that call `bind` as a static method. Any such caller would stop compiling. The `LiveBinding` base class is unchanged, and so are the `child` lookups and the `button` cast. Nothing at runtime should differ. The check that matters is that the project compiles and that existing tests which inflate or bind these headers, such as through `VodDialog`'s action presenter, still pass.